When the client config refreshes, the weather fragment's listener updates the weather view straight from the notification callback. That callback can probably run off the main thread, so views get touched from a background thread. The weather shown after a refresh should always be applied on the UI thread.

In WeatherFragment, the listener for NotificationType.ClientConfigRefreshed takes the first entry of the config's weather list, or null when there is none. It then calls setWeather directly. The listener runs on whatever thread posts the notification, and a config refresh probably arrives from a network or background thread. setWeather changes views such as visibility and visibilityLogo, so calling it from that thread can crash or leave the UI inconsistent. The lookup itself touches no views and can stay on the calling thread.

I will hand only the view update to the UI thread with view.post. The local weather is reassigned, so I copy it into a final variable before the lambda captures it. A posted null must still reach setWeather so that the view clears. The initial lookup right after the listener already runs on the UI thread in onViewCreated and can stay a direct call. A test should send the notification from a background thread and check that setWeather runs on the main looper. Other listeners of this notification probably need the same check; AppActionRow's TvAppsRefreshed handler is being moved to a post in the same way.